Opening the multi-image picker from the frame screen and its header back action go through inconsistent entry points. Callers use a lowercase `companion` accessor and a static `setClickListeners$default` helper instead of the plain companion and instance calls used elsewhere. These should be unified so every caller agrees and the screen builds.

In `selectFrame`, when there is no calling activity, the code builds the picker intent through `ChooseMultiImageActivity.companion.createIntent`. In `onCreate` it wires the header back button through the static `CustomHeader.setClickListeners$default` with mask 6, so the second and third listeners fall back to their defaults. Other callers reach the same picker through `factory.newIntent` or `Companion.newIntent`. So the way the picker gets opened is split across several names, and probably only `Companion.createIntent` is the one to keep. The back button is wired the same way in `TextEffectActivity`.

I'll switch the picker call to `Companion.createIntent` so it matches every other caller. For the header, I'll call `header.setClickListeners(new BackPressedAction(this), null, null)` directly. One thing to confirm is that passing explicit nulls to the real method leaves those two listeners unset, the same as the default mask does, and not cleared in some different way. The `KEY_FRAME` extra and the `ImageLayoutMode.FRAME` mode stay exactly as they are. A test should check two things. First, with no caller, the started intent targets the picker in FRAME mode and carries the frame. Second, the header's back click still invokes the back action.